In the cart list, some food items sometimes show up as blank or collapsed rows after scrolling or after the cart changes. The row reserved for the end of the list appears to leave its hidden, squeezed state on views that get reused for real items. Every cart item should always show at its normal size and spacing.

In onBindViewHolder, AdapterCart binds a real ListResponse only when items.size() != position. Any other position is the extra slot past the last item. That branch probably hides itemView and zeroes its padding. Because RecyclerView reuses Holder instances, a holder that was last bound to that extra slot keeps its GONE or INVISIBLE state and its zero padding when it is later bound to a real item. The item branch sets text and prices but never restores visibility or spacing, so the row shows up blank or collapsed.

My fix is to make the item branch reset what the other branch changes. I will set itemView to VISIBLE, then put back the padding the layout first had. Hardcoding padding values would drift from the XML, so I will read the four padding values once in the Holder constructor, right after ButterKnife.bind, and keep them in a basePadding array. A test should bind a holder to the extra slot, rebind it to an item, and check that it is visible with its original padding.